The null checks in the app-update lambdas go through terse helpers, `la.i.e` and `la.i.d`, and these take the name string first and the value second. That is the opposite of how the standard Kotlin intrinsics are called, so a reader cannot tell what is being checked or which argument is which. I want each parameter check and platform-return check to read plainly, with the same argument order used across the codebase. Behaviour must not change.

In the lambda's two branches, the cast `TaskEmitter` argument goes through `la.i.e("emitter", emitter)`. The `context.getPackageName()` result goes through `la.i.d("context.packageName", packageName)`. After that come the connection objects: `AppUpdateServiceConnection` in case 0 and `FlowServiceConnection` in the default branch. From the call sites, `e` is the parameter check and `d` is the expression-value check. Both take the label first, so they are hard to read next to anything that uses the usual Kotlin form.

The same pattern shows up in `InstallFlowLambda`, `TintHelper`, `WorkflowLambda` and the metrics classes, so this file has to change along with them. I'm switching to fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name second. I'm not adding an import, because a bare `Intrinsics` could be confused with the `la.i` helper or with another class of that name. Qualifying the name keeps each call clear.

The label strings "emitter" and "context.packageName" must stay exactly as they are, because they end up in the exception message. The edge cases are the same as before: a null emitter, or a null package name from the platform. Either one should still throw before any connection is built. That assumes the new calls throw the same way the old helpers did, and I still need to check that. A test can pass null for the emitter to each case and assert that an exception naming "emitter" is thrown. It should also confirm that the non-null path still returns the same connection types.